The material theme overlay helper depends on `a.a.q.d` and `app.resources.b_2`, whose names say nothing about what they are. This makes the code hard to read and ties it to an app-specific resource holder. It should instead use the standard AppCompat themed context wrapper and the Material library's own attribute resources. That way it compiles against the real libraries, and anyone reading it can see which theme wrapper and which attributes are involved. The wrapping behavior itself must not change.

Right now `c()` reads the material theme overlay through `b()`. It returns the context unchanged when the overlay is 0, or when the context is already a `d` whose `c()` returns that same overlay id. Otherwise it wraps the context in a new `d` built from the overlay. From that usage, `d` is probably AppCompat's ContextThemeWrapper, with `c()` as its theme-resource-id getter. `b_2` looks like a holder for the attrs `theme` and `materialThemeOverlay`. I'll switch to `androidx.appcompat.view.ContextThemeWrapper` and `getThemeResId()`, and take the attrs from `com.google.android.material.R`. I'm choosing the androidx class and not the platform `android.view.ContextThemeWrapper` because the "same overlay" check needs the theme resource id getter, and I believe only the AppCompat wrapper offers it on every API level.

The order of the attrs in array `a` has to stay the same. The comment says `a()` reads slot 0 as android:theme and slot 1 as the app theme attr, so only the source of `R.attr.theme` changes. The project needs a dependency on appcompat and the material R class, and the build config probably needs a look for that. Callers that check `instanceof d` elsewhere probably need the same swap. A test should cover three cases: a context already wrapped with the same overlay comes back unchanged; overlay 0 also returns the original context; and any other overlay gives a ContextThemeWrapper whose getThemeResId equals the overlay.